When the note download response has one malformed or failing item, syncing stops at that item. Every later note in the same response is silently skipped. A single bad entry should be skipped on its own, and the remaining notes should still be processed and downloaded.

Right now DownloadNotes splits the server response on GlobalContext.NET_APLITER and loops over the pieces. The whole loop sits inside one try with an empty catch. Entries that are null, equal to "" by reference, or shorter than 3 characters are skipped with continue. If gson.fromJson throws on any item, though, or anything in the per-item download check throws, the loop ends. Every remaining note is lost without any signal. The fix is to narrow the try so it wraps only the body of each iteration. A failure then drops just that item and the loop goes on.

I keep the split and the length/null filter outside the try, since they do not throw in any practical way. I leave the empty catch and the reference comparison as they are. A test should feed a response with a broken JSON item between two valid ones and check that both valid notes are handled.